The layout code for the screen that shows the "not supported" text under a tinted block icon is very hard to read. Alignments, arrangements, measure policies, the layout-node constructor and setters, and the invalid-applier failure path are all referenced through short names that say nothing about their meaning. This makes the screen hard to review or change safely. I want these references written against the standard Compose layout, alignment and UI-node APIs by their real names. The screen must render and behave exactly as it does now. Sibling screens built the same way should read the same.

The screen has two layouts. One is a box that holds a centred column. The other is a row with the block icon and a column of text. Each container is set up by hand in the same way. The code picks an alignment, builds a measure policy, and reads density, layout direction and view configuration from composition locals. It gets a node constructor and a materialized modifier function. It checks that the applier is an `Applier` and, if not, calls a failure helper and then does `throw null`. Finally it applies the four node setters in a fixed order. Most of those steps currently go through an unclear name, such as `c1.a_2.a_3.b`, `i0.g_2.d`, `c0_2.a`, `i0.n_2.a`, `n_2`, `v1.a_2.a_3.e_3` or `pj0.l()`. A reader has to work out what each one is before the block makes sense.

The problem is only readability. Nothing is broken. That sets the rule for the work: each reference gets the named Compose API it stands for, and nothing else changes. The top-start alignment becomes `Alignment.Companion.getTopStart()`. The box policy comes from `BoxKt.rememberBoxMeasurePolicy`, and column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arrangement constants become `Arrangement.INSTANCE.getTop()` and `getStart()`. The node type and its constructor and setters come from `ComposeUiNode.Companion`, and the failure helper becomes `ComposablesKt.invalidApplier()`. The value type is written as `MeasurePolicy` throughout. That means the declared types of locals change too, such as the `Function2<…>` setters and `Function3<s1_2<ComposeUiNode>, …>` for the materialized content, so they stay consistent.

I am deliberately not restructuring anything. I could fold these hand-built blocks into ordinary `Box`/`Column`/`Row` calls, but that changes the group keys and the way changed-bits flow. The existing comments reason carefully about those bits. The masks `shifted & 0x70 | shifted & 0xe`, `boxDirty` being 6, and `boxChanged` working out to 0 all stay exactly as they are, and so do their comments. For the same reason I leave helpers such as `c2.a_2.a`, `e.a_2.a`, `k_2.a`, `y0.b_2` and `s1_2` alone for now. Renaming them is a separate step, and mixing it in would make this one harder to check.

The main edge case is getting each alignment right per site. The box uses top-start. The inner column of the box layout uses a top arrangement with centre-horizontal alignment and changed flag 48. The row uses start arrangement with top alignment. The later column uses top arrangement with start alignment. Picking the wrong companion getter would compile but shift the icon or text, so each one needs a careful match. The unused `arrangement` locals stay so the blocks keep their shape. The `invalidApplier()` call must stay directly before `throw null`, so control still never reaches node setup when the applier check fails.

Once the references go, the imports for `pj0`, `c0_2` and `t1.n_2` become dead and should be dropped. The new foundation-layout, `Alignment`, `MeasurePolicy`, `ComposeUiNode` and `ComposablesKt` imports come in. The same pattern appears in other screens, such as the `SymeToScreens` class and the area settings code. Those should be converted in the same pass so the code base reads one way. Whether `k_2.a`'s declared return type lines up with `s1_2<ComposeUiNode>` still needs a look when compiling.

For testing, the compiler catches most type mismatches. What it cannot catch is a wrong alignment or arrangement choice. A UI test should check that on both branches the icon sits where it did, the not-supported text sits under it, and the tint is still applied. A screenshot comparison before and after would lock down the positions best.